The member-management repository in the mine module is written with short, unclear calls (f, g, r, m, a, h.c(), h.k(), h.t()) and odd types such as h, j and b.a.a.d.g. Scheduler receivers are fetched by casting null. Nobody can tell at a glance what thread work runs on or how the house list is combined with each house's devices. The file probably doesn't build against the RxJava 3 and Retrofit APIs the project uses. I want these calls written in those libraries' normal, readable API, with the same behaviour, so the code compiles and can be maintained.

Today, loading houses with their devices goes like this. The code calls HouseApi.getHouseList through applyErrorHandling, then flat-maps the response with an anonymous g. If the house list is empty, it calls listener.onDataChanged(null) directly and returns h.c(). Otherwise, for each house it builds a DeviceListRequest and flat-maps that house's device response into a HouseWithDevices, which h.k() wraps. It then combines all of those with h.t() and an Object[] function that keeps only HouseWithDevices entries. The chain ends with r(...), m(...) and a(new DataChangeCallback<>(listener)). The other three methods, addHouseMember, getHouseStats and saveSettings, each call g(...) with a BaseRetryCallback or a DataChangeRetryCallback. None of these names say what they do. The scheduler arguments come from ((b.a.a.h.a_2) null).a() and ((b.a.a.a.b.b_2) null).b(). That only works if those members are static, and either way it is unreadable.

The fix is a one-to-one mapping onto named RxJava 3 and Retrofit calls. From how the pieces are used, f is flatMap with a Function returning an ObservableSource. h.c() is Observable.empty(), h.k() is Observable.just(), and h.t() is Observable.zip over an iterable with an Object[] combiner. r and m are subscribeOn and observeOn, a is subscribe, and g on a Retrofit call is enqueue. For the schedulers I follow the same pattern the sibling models use: the a_2 scheduler is Schedulers.io() and b_2 is AndroidSchedulers.mainThread(). So this chain subscribes on io and observes on the main thread. HouseModel.setDefaultHouse passes b_2 to both calls, so it becomes mainThread for both. I translate that as it is rather than "fixing" it here.

I keep the anonymous Function classes rather than switching to lambdas. That keeps the change a straight rename, and the generic types stay visible for review. The list of per-house requests becomes List<ObservableSource<HouseWithDevices>>, which satisfies zip's Iterable parameter. I keep the chain as Observable and don't introduce Single, since the API interfaces probably return Observable and that is out of scope. The b.a.a.d.g import and the h and j imports go away. They are replaced by Observable, ObservableSource, Function, Schedulers and AndroidSchedulers.

The behaviour has to stay identical, including its quirks. For an empty house list, the listener is still told null from inside the flatMap, and the stream then completes without emitting. What DataChangeCallback does on completion without a value still needs a look, but the effect is unchanged. Each device request still captures its own house from the loop, so results keep their pairing. The zip combiner still drops non-HouseWithDevices entries. As before, one failed device request fails the whole zip. The zip never sees an empty iterable because that case returns early.

The same substitution applies across the other repository classes that change alongside this one. HouseModel, RoomModel, UserProfileModel and others switch g to enqueue and r/m/a to subscribeOn/observeOn/subscribe, each gaining the scheduler imports. I should check that every Retrofit interface method called with enqueue actually returns a Call. I should also check that every applyErrorHandling result is an Observable.

A test should mock HouseApi and override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. An empty house list should produce exactly one onDataChanged(null). Two houses with distinct device lists should produce one list in which each HouseWithDevices pairs the right house with its devices. One failing device call should reach the error path. For the enqueue methods, a test should confirm that the Call receives the expected callback type and that the listener gets the result.